Downloading several files in one task reports an unreliable result. When one download fails and a later one succeeds, the task still reports success, so callers cannot tell that a file is missing. The 60 s connect timeout also covers only a test connection, not the one that actually fetches the data. Any failure should make the whole result a failure, and the timeout should apply to the real transfer.

Today DownloadFileTask opens a URLConnection with a 60 s connect timeout and calls connect() on it, but then reads the data through url.openStream(). That opens a second connection, which does not get the timeout, so the first connection only checks that the host can be reached. Reading from conn.getInputStream() instead means a single connection that carries both the data and the timeout, and no wasted second request. I keep the explicit connect() call. I leave the BufferedInputStream with its 512-byte buffer as it is.

The result code is one RestResult shared across the loop over srcUrls. On success the code is always set to 200, and in the catch it is set to 0. So a later success hides an earlier failure, and a later failure hides an earlier success. I want failure to stick. I declare a failed flag before the loop, set it in the catch, and on success set the code to 0 when failed is already set, otherwise 200. The catch keeps the exception's message, so the message from the last failure remains.

A test should download one bad URL and then one good URL and expect code 0. It should also check that a run where every download succeeds still reports 200.